In the history tab, a row can be created and bound before any history item has been attached to it. Today that binding pass fails instead of quietly drawing an empty row. Such a row should bind without trouble and show empty title and translation text until real data arrives.

The history row binding class reads the item in its bind step and calls `titleView.setText(data.getInputWord())` and `translationView.setText(data.getTranslation())` with no check on `data`. A view holder fresh from `onCreateViewHolder` has no item yet. If its pending bindings run at that point, `data` is null and these calls probably throw. I plan to guard both reads with `data != null ? ... : null`, so a missing item leaves the text empty. The title colour is still applied the same way. I prefer this to having the adapter skip binding until an item is set, because the row should be able to bind in any order. I have not confirmed whether other fields in that bind step also dereference `data`, so that needs a look.

The test opens the tab and creates a holder through `tab.adapter.onCreateViewHolder` on the history list. It calls `executePendingBindings()` and asserts that the title reads as the empty string. This pins down that the row neither throws nor shows stale text. The existing ordering tests still cover rows that are bound to real items.